The text editor and the sticker screen no longer build, because the bottom-bar helpers and the horizontal pager they rely on are not available where they now look for them. The text editor needs a `CustomBottomBar` (column content) and a `BottomBarButton` (selected state, click handler, box content) from the shared helpers. The sticker screen needs a `HorizontalPager` that takes a pager state, a modifier and per-page content. Both screens should look and behave as before: the same tab bar, the same tab buttons, and one page per sticker set.

Right now this helpers file ends with the `measureText` adapter, which turns plain values (an overflow hash, raw constraints) into the Compose call. Nothing here offers a bottom bar, a bottom-bar button or a pager. The text editor is moving its imports to `app.common.CustomBottomBar` and `app.common.BottomBarButton`. The Java sticker screen is dropping its old pager call for `ComposeUtils.HorizontalPager(currentState, pagerModifier, pageContent, composer, stateFlags)`, so these entry points have to exist with those shapes.

I don't want to rewrite the bar. `app.editor.BottomBarComposablesKt` already has `TabRow` and `ClickableContainer`, but they are Java-facing: every argument is positional, followed by a composer, a changed value and a defaults mask. So each wrapper passes placeholder values for the defaulted slots. `TabRow` gets mask 62, which leaves only the first slot and content not defaulted. `ClickableContainer` gets mask 15, which defaults modifier, border, padding and height and passes `selected` and `onClick` through. Both pass `currentComposer` with changed 0. Passing 0 makes the callee compare every argument itself, but it is always correct. Each composable content lambda is cast unchecked to a `Function3` of scope, Composer and Int, which is how a composable lambda is invoked from Java.

For the pager, the Java caller passes a page block shaped as (page, Composer, changed). The wrapper delegates to foundation's `HorizontalPager(state, modifier)` and invokes that block with `currentComposer` and 0. The page count now comes from the state, so the sticker screen must build it with `rememberPagerState(..., { Sticker.values().length }, ...)`. Tests should check that the bar renders its content, that a button reflects `selected` and fires `onClick`, and that the pager shows one page per sticker set with the right index passed to each page.